Several imports in this file point at short local package names (activityresult, menu, viewcompat) for ActivityResult, ActivityResultCallback, MenuBuilder, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. These types belong to AndroidX. The file should use the real AndroidX types so it compiles against the actual libraries.

Right now the file imports ActivityResult and ActivityResultCallback from activityresult, MenuBuilder from menu, and the window-insets helpers from viewcompat. They are the AndroidX types from androidx.activity.result, androidx.appcompat.view.menu and androidx.core.view. Those short packages probably don't hold matching classes, so the code either fails to resolve or binds to the wrong type. The fix is to point each import at its AndroidX package. I'm keeping the neighbouring imports as they are: MenuCallback still comes from menu, and ContentSource from viewcompat. I'm not adding wrapper classes in the local packages, because that would hide the real API for no gain.

Another file imports MenuBuilder from menu the same way and needs the same correction. I'll search the rest of the project for any remaining imports of these names from the short packages. The best check is a clean compile, plus a quick run of the code that uses insets, menus and activity results.